When someone who has used the app before opens it, the intro screen still gets built behind the map screen. A "Welcome" analytics event is sent as if the user were new. Returning users should go straight on, with no intro layout and no Welcome event, so the analytics stay accurate and no work is wasted.

In IntroActivity.onCreate, when PREF_USER_LEARNED_DRAWER is true and it's a fresh start, startAppState(null) starts MolActivity and calls finish(). But finish() doesn't stop onCreate, so execution falls through to setContentView(R.layout.activity_intro). Whatever comes after that then runs too, which probably includes sending the Welcome event. The existing comment even admits this. The simplest fix is to return right after startAppState(null) and update the comment to match. Restructuring the rest of onCreate into an else branch would touch more code for the same effect.

A side effect is that a returning user's IntroActivity now has no views. MolActivityTest.openFromIntro clicks R.id.start_skip unconditionally, so it has to skip the click when the intro is already finishing and just take the started intent. The new test in IntroActivityTest sets navigation_drawer_learned and clears ShadowLog. It then asserts that R.id.view_pager is null and that no GAv4 log line contains "Welcome".